The continue-watching cache does its list work (filtering, mapping, collecting and find-first) through stream helpers reached by short, unclear names such as `com.b.a.g.a` and the `com.b.a.a.d` predicate type. The code is hard to read and review, and it drifts from the rest of the app, which is moving to the annimon stream library's public entry point and predicate interface. The cache should use that library's readable API. Filtering out removed ids, keeping only videos, rebuilding from markers and copying progress must behave exactly as they do now.

This class uses the stream helper in several places. `getContent` walks the observed collections and copies items into a result list. The merge path concatenates the new page with the old results and collects them into an `ArrayList` before saving them as JSON. `removeContent` keeps only the entries whose id is not in the given collection. The marker rebuild keeps only `Video` entries and gathers their progress markers. The progress-copy block finds, for each video, the matching entry in the manager's list and takes its progress. Every one of these starts with `com.b.a.g.a(...)`, and every filter casts its lambda to `com.b.a.a.d<MediaContent>`. It is unclear what those names mean from reading them, which makes the code hard to follow.

What's needed is to spell the entry point as `com.annimon.stream.Stream.of(...)` and to type the filter lambdas as `com.annimon.stream.function.Predicate<MediaContent>`. That matches what is happening in the sibling classes. `MyVideosManagerHub`, `MediaContentCache`, `MyVideosAdapter` and `NonShowPredicate` move their predicates to `Predicate`, and several pagination and fragment classes switch to `Stream.of`. I could rewrite these spots as plain loops or Java 8 streams. But a loop rewrite changes far more lines than the task needs, and the library is probably there because platform streams aren't available at the app's minimum API level. A name-level swap that keeps every chain's shape keeps the behaviour easy to verify.

The explicit casts on the filter lambdas have to stay. The chains call a single overloaded `a` for filter, map and for-each. Without the cast, a boolean-returning lambda like `content -> !items.contains(content.getId())` could resolve ambiguously or pick the wrong overload. So I change only the cast's target type, not drop it. The map lambdas keep their typed parameters, `(MediaContent content) ->`, for the same reason.

The control flow around the streams stays as it is. The null and emptiness guards in `getContent`, the `paginatedResults != null` check before `observeSave`, the `mediaResultList != null && !mediaResultList.isEmpty()` guard, and the `mAuth.getCurrentUser() != null` check before rebuilding videos all remain. In `getContent`, the `items.size() >= 0` conditions are always true for non-null lists, which is not part of this task. The `instanceof Video` filters keep dropping non-video content before the cast to `Video`, so the casts cannot fail.

Some references are left for a closer look. `contentStream` is still declared as `com.b.a.g<MediaContent>`, and the collect there still passes `com.b.a.b_2.a(...)`. `existingVideo` is still typed `com.b.a.f`, and the chains still call `.a`, `.b` and `.c`. I need to confirm that these declared types and method names line up with what `Stream.of` returns, or the merge and find-first paths may fail to compile. Elsewhere, the fragments and pagination consumers move their collects to `collect(Collectors.toList())`, and `DeleteItemsConsumer` moves to RxJava's `Consumer.accept`. Other files still import `com.b.a.g` and the old `b_2` collector and will need the same treatment.

Tests should pin down the behaviour the rename must not touch. `removeContent` with a list and a set of ids should leave exactly the non-matching items, in their original order. The marker rebuild should ignore non-`Video` entries. The progress copy should take progress from the entry whose id matches and leave a video alone when the manager's list is null or empty. The merge should store the new page's items ahead of the old ones. `getContent` should return the items of the observed collection.